ConnectionLostDialog does not build against the rest of the dialog code. It imports viewBinding from a package that is no longer the shared one, and its buttons call an unclear X1() rather than the standard fragment dismissal. The dialog should compile, and its close, cancel and action buttons should each dismiss it.

Right now the dialog pulls viewBinding from the viewbinding package, while the other dialogs and fragments I'm updating all use app.auth.viewBinding. The three click handlers end with X1(), a name that tells a reader nothing. Other dialogs being fixed alongside it, such as BrokenAccountServerDialog, FailedActionDialog and WifiPasswordDialog, are swapping that same call for dismiss(). So I'll point the import at app.auth.viewBinding and use the real DialogFragment dismiss(). I'm not adding a local wrapper to keep X1 alive, because that would leave the name unclear and out of step with the sibling dialogs.

The order of calls stays as it is. Cancel and action run their callback first and then dismiss, and the close button dismisses without calling either callback. The KDoc and inline comments mention X1(), so I'll reword them to say dismiss(). A test should check three things: close calls neither onCancel nor onAction; cancel and action each call their own callback before the dialog goes away; and a recreated dialog, where the callbacks are null, still dismisses without crashing.